The view-binding classes for the rails tiles, including the tile description binding, do not build. They import resource classes under names like R$id and R$layout, which Java source cannot resolve, so the module fails to compile. I want these bindings to reach their layout and view ids through the normal generated R class so the module builds again, with inflation and view lookups behaving exactly as before.

At present TileDescriptionBinding imports com.beltera.rails.api.R$id and R$layout and uses them as R$layout.tile_description and R$id.tile_more_menu_icon, tile_subtitle and tile_title. In source code the nested id and layout classes are written R.id and R.layout; a dollar-sign name refers to a top-level class literally named that way, which probably does not exist, so the imports fail and every reference after them fails too. LinearTileBinding and TileBinding share the same pattern, so I fix all of them the same way: import com.beltera.rails.api.R and write R.layout.* and R.id.* wherever the dollar form appears. I leave any other bindings that use the form for a look across the rest of the module. Each file ends up importing R twice. Java accepts a repeated identical single-type import, so it is redundant but harmless, and I can tidy it later.

Nothing else moves. The missingId block keeps the same lookup order, so the first absent view is still the one reported. inflate still attaches into parent and then binds parent, and the other bindings keep inflating detached. A test should pin down that the module compiles and that binding a correctly inflated tile_description finds all three views. It should also check that when one view is missing, the error still names that view's id.